The network module's RetrofitManager does not build against the real libraries. It imports a map type from an unclear package, and it configures OkHttp and Retrofit through single-letter builder methods that do not exist on those builders. RetrofitManager.init should accept the support library's ArrayMap of special error codes, the same type the rest of the app now passes around. The shared OkHttp client and the Retrofit instance should be built through their real builder methods. The goal is a module that compiles, with each client's setup readable at a glance.

Today init takes an `a_2<String, Boolean>` imported from `android.support.v4.g` and hands it straight to `GlobalContext.setApplication`. Both client branches chain `.b(...)`, `.a(...)` and `.d()` on `OkHttpClient.Builder`, and `getRetrofit`-style creation ends with `.a()` on the Retrofit builder. These names are unclear and do not match the OkHttp, Retrofit or support-library APIs. `GlobalContext` is now written against `android.support.v4.util.ArrayMap`, and `ErrorCodeWhitelist` and `NetworkConfig.create()` hand out that same type. So init has to take `ArrayMap<String, Boolean>` or the callers will not line up.

I work out what each builder call means from its arguments and position. The call taking `InterceptorUtil.LogInterceptor()` goes by a different letter than the two taking `SignKeyInterceptor` and `TokenHanlderInterceptor`. That points to a network interceptor for logging and application interceptors for signing and the token. The two `(TIMEOUT, TimeUnit.SECONDS)` calls become `connectTimeout` and `readTimeout`, and the terminal calls become `build()`. I keep the order as it is, signing before the token handler, because the token step probably expects a signed request. Both branches get the same mapping. The SSL branch still calls `sslSocketFactory` first and only when `AppInstance` is not initialized. I considered typing the parameter as a plain `Map` for flexibility. I rejected it because `GlobalContext` stores an `ArrayMap`, and a wider type would force a cast or a copy. A copy would also break the intent that the whitelist is the live shared map.

Any other caller of `init` still needs a look, in case it passes something other than `NetworkConfig.create()`. A test should check several things on the built client: the log interceptor sits among the network interceptors, and the sign and token interceptors appear in that order among the application interceptors. It should also check that the connect and read timeouts equal `TIMEOUT` seconds while the write timeout keeps OkHttp's default. Finally, it should check that the map given to `init` is the very instance `GlobalContext.getSpecialErrors()` returns.